The error adapter for the Undo response declares its `encode` override with an OkHttp `ConnectionPool` as the writer. That does not match the Wire adapter contract, so the Undo error can't be serialized through the normal forward writer path. The signature needs to accept the proper Wire writer type.

Right now `ErrorAdapter.encode` takes `writer: ConnectionPool`, imported from okhttp3. The body still calls `ADAPTER.encodeWithTag(writer, 1, value.code)`, `STRING.encodeWithTag(writer, 2, ...)` and `writer.writeBytes(value.unknownFields)`. All of those are Wire writer operations, and a connection pool offers none of them. The parameter type is simply wrong. Wire's `ProtoAdapter` expects a `ProtoWriter` overload next to the `ReverseProtoWriter` one. I only need to swap the import and the parameter type. The body stays as it is, because it already assumes a proto writer. Moving the body over to the reverse writer would be the wrong fix, since the file already imports `ReverseProtoWriter` and the forward overload is its own required override.

The same bad signature shows up in the sibling error adapters for Open, BookmarkFetch, SearchSubscribe, ListDelete, ListDuplicate, Create, Workspace Object Add and CrossSpaceSearchSubscribe, so I fix them all the same way. A few of those also pass `0` where the constructor wants `null`. I still need to check whether anything else in the project imports okhttp3 for this. A round-trip test should encode a non-NULL code, a non-empty description and some unknown fields, decode the result, and compare. It should also check that a NULL code and an empty description produce no bytes for those fields.